Our view and popup code calls its shared helpers (colour parsing, click handling, analytics, density) through several overlapping packages with inconsistent names. Each module uses a different spelling for the same thing, so code is hard to read and move between screens. Everything should use one consistent helper set.

In the filter view, initView wires binding.llFilter with safeClick from common and logs "pond__screen" through AnalyticsTracker.onEvent. It also imports toColor from a color package. Sibling screens do the same things through different names. One uses setClickListener from common and parseColor from util, one uses click and color from helper and colors, and analytics goes through onEvent or trackEvent depending on the file. I am moving them all onto one set: utils.toColor, analytics.AnalyticsTracker.track and viewclick.onClick. The work here is only renaming. Every call keeps its argument, and the filter popup is still built from selectedFilters and keeps its confirm listener.

I could keep the old names as thin aliases, but then both spellings would live on side by side, so I am changing the call sites instead. The sibling views and popups need the same edit, including density helpers such as dpF becoming dp2pxFloat(). Other files that still use the old imports will need a look. I should check that onClick still guards against repeated taps the way safeClick presumably did, and that track sends the same event name. A test should confirm that tapping llFilter records "pond__screen" once and opens the popup with the current selection.